The floating lava torch test is hard to read. It writes the torch's y-coordinate as the arithmetic expression 64 + 1 in one place and as 65 in the next. It names its second world "flowing", which does not say what is actually varied there. Tidy the test so each check's intent reads clearly, without changing what it verifies.

The test builds a world with lava at metadata 0 via worldWith and calls func_149742_c on the FloatingLavaTorch at y 64. It then checks that the torch ends up at y 65. A second world uses lava metadata 1, and there the test checks that y 65 stays empty. The first placement check writes the target as 64 + 1. The later assertions write 65 directly, including the empty check and the bounding-box checks that expect a top of 65.05. That mix is needless.

What the second case varies is the lava metadata, so the name should say the lava there is not a source block. "flowing" leans on an assumption about what metadata 1 means rather than on what the check requires. I'll write 65 everywhere and rename the variable to notSource. The assertions stay the same, so the test still checks placement on source lava and refusal otherwise. No production code needs to change.